The service booking calendar has three problems. If the user dismisses the uncovered-warranty warning, the calendar stays on the day they just tapped instead of going back to the booked date. Taps on the first available day are rejected whenever the range start has a time-of-day component. The view-tree layout listener is kept until the fragment is destroyed, not when its view goes away. Fix all three.

When the user taps a day, the warning dialog's onNegative calls binding.calendarView.setDate(eventDay.calendar). That is the day being rejected, so "cancel" leaves the calendar highlighting the date the user declined. It should go back to the booking currently held in viewModel.bookingDateLive, normalised with DateUtils.getStartOfDay. If that holds nothing, I leave the calendar alone. Separately, the tap guard compares day.before(times?.range?.from). A calendar day sits at midnight, so if `from` carries a later time, the first valid day counts as "before" and the tap is ignored. I compare against the start of that day instead. I also make the null handling explicit rather than passing a possibly-null Date into before/after. For the upper bound, I compare day.time against `to` directly.

In onDestroy, binding.root can refer to a view that has already been torn down or recreated. The global layout listener also keeps scrolling for as long as it is attached. I move its removal into onDestroyView, before super.onDestroyView(), while binding is still valid.

Tests should cover three things. Cancelling the warning restores the previously booked date. A tap on the range's first day is accepted even when `from` has a non-midnight time. Days past `to` are still ignored.